In the commodity category list, when a user picks a child category in the horizontal row and that row rebinds (for example after scrolling away and back), the selection jumps back to the first child. The listed commodities reload for it. The user's pick should persist across rebinds.

Right now the bind code for this row sets itemBean.childs[0].isCheck = true every time. It also passes childs[0].id to commodityRecyclerListener.clickListener, which loads the commodity list for that id. Because the bind reruns whenever the row is recycled, the first child is forced checked and its commodities are reloaded, whatever the user chose. I'd rather find the first child whose isCheck is true and fall back to index 0 only when none is. I then use that index both for marking the check and for the listener's id, so the highlight and the loaded data stay consistent.

The comparison uses == true, which probably covers isCheck being nullable. An empty childs list would still fail on indexing, exactly as today, and the surrounding code deserves a look there. A test should check that a previously selected child stays checked and supplies its id after rebinding, and that a fresh row still defaults to the first child.